The tree-format accessors misname the node box dimensions as "note" instead of "node": the width and height of each node rectangle are exposed as getNoteWidth/getNoteHeight (and setNoteWidth/setNoteHeight), and the fields and constructor parameters follow the same spelling, with the last two constructor arguments called distance and distance2. Anyone reading or extending the tree view, or writing a custom format, trips over this. The dimensions should be named after what they measure — node width and node height — consistently across the format class, the canvas that draws the tree, hit-testing, the format dialog and the tests, with no change in layout or behaviour.

The tree canvas leans on the format for every geometric decision. When it sizes itself it multiplies the number of slots by the node width plus the free space, adding one extra free space at the edge. The height is the node rows plus the connecting lines, plus 60 for the margins. When painting, it centres each node in its band, draws the edge from the bottom centre of a node to the top of the child's band, fills and outlines the rounded box, and for a marked node adds two inset borders. It places the collapse toggle on the middle of the top edge. It centres text lines and the A/E quantor inside the box. It also repaints regions exactly one box in size when the marked or hovered node changes. All of that reads getNoteWidth and getNoteHeight, which is just a misspelling of "node" that has spread through every caller.

The fix is a pure rename: the private fields and the getters and setters on Format become nodeWidth/nodeHeight, and every call site follows. I'm deliberately not adding deprecated getNote* aliases alongside the new names. Keeping both would leave two ways to read the same value, and the callers I'd otherwise need to keep compiling are in this project anyway. Subclasses of Format outside the project would break, but the class is abstract and user-extended, so I'd rather accept that than carry the misspelling forward. While I'm in the constructor, the parameters distance and distance2 get renamed to lineLength and freeSpace. Then each argument visibly lands in the field of the same name, and the comment about argument order can say that instead of explaining which distance is which. The default values of 100 wide, 40 high, 90 line length and 50 free space stay as they are.

In this canvas the edits are mechanical. The arithmetic stays untouched: the 20/17/14 corner arcs, the −8/16 toggle oval, the ±6 triangle points, the 15-pixel text stepping and the −20 separator offset all remain exactly as they are. The repaint rectangles keep their −8 y offset for the hovered node. That offset matters because the toggle pokes 8 pixels above the box. The rename mustn't accidentally touch those numbers.

Other code has to move in lockstep. GraphicTreeParameters.matchPoint tests the toggle zone and the box bounds using the same dimensions, and must stay aligned with where paintNode draws the toggle. TreeFormatPanel reads the values into its text fields and writes them back through the setters. The class-level comment in Format that sketches the layout formula should use the new words too. Any other Format subclass or caller in the project probably needs a search for "Note" to be sure nothing is missed, since a leftover would simply fail to compile.

Edge cases are limited because behaviour doesn't change. The one thing to watch is that paintNode and matchPoint still agree on the toggle position and box extent after the rename. A slip in one would make clicks miss the toggle. Partial updates from the format dialog, where fields before a failing one are already applied, remain as before.

For tests, the existing MainFrameTest checks should switch to the new getter. One sets the width to 120 through the Tree-Format dialog and asserts getNodeWidth returns 120. The other clicks at the root's x plus half the node width, on its top edge, and asserts the root is minimised. Together they pin down that the setter/getter round-trip works and that the toggle hit zone still lines up with the drawn toggle.